The SPUtils helpers that keep the running ad-revenue total per event are spelled getCurrentTaichiTroasCach and saveCurrentTaichiTroasCach, with "Cache" cut short. That truncated spelling shows up in every call site in the ad revenue reporter and in anything else that reads or writes the accumulated value. It makes the helpers harder to find by searching and reads like a typo. Please give both helpers the correctly spelled name and make every caller use it. Reporting must not change: the same accumulation, the same threshold check, the same reset to zero after an event fires, and the same stored values.

Each event has a running ad-revenue total stored through two SPUtils helpers. The getter returns getValue(key, 0f) cast to float. The setter passes the float to save, which boxes it and stores it with putFloat. In the reporter, both adRevenueReport and the method just above it read the cached total, add the new value, and narrow the sum to float. If the sum is at or above revenue_limit, they report the event with value and currency USD and reset the cache to 0. Otherwise they store the new sum. The only problem is the name. "Cach" is a misspelling, and it spreads to every place the cache is touched.

I am renaming both helpers to getCurrentTaichiTroasCache and saveCurrentTaichiTroasCache and updating the callers in the same change. I could keep deprecated wrappers under the old names, but these are internal static helpers and a clean rename is simpler. Any caller I miss becomes a compile error rather than a silent behaviour change, so the build tells me what is left. I will still search the project for the old names, since more callers than these two reporter methods probably exist. I am leaving the other oddities alone, including the class name Ads_Renenue_ReportPresent, the variable faichi_iaa_ad_revenue_value, "Troas", the "renenue" in the log text, and the float narrowing. Changing the stored keys or the log output is out of scope.

The SharedPreferences keys are the event names themselves, not the method names, so values already stored on devices still read back correctly after the rename. There is nothing to migrate. For a test, I want to confirm that the totals still carry over. Values below the limit should add up across calls. Crossing the limit should report the float sum and leave the stored value at 0, which is what the log after the reset should show.